The generated GraphQL query classes, including the edited-history query for a post, do not build against the Apollo runtime the app uses. They mix the runtime's ResponseField and ScalarTypeAdapters with operation, marshaller, map-builder, serializer and minifier types from short packages such as api and internal that the runtime does not provide. Several required Operation members are also missing. I want each query to compile and satisfy the runtime's Operation contract, so it can parse a response and build a request body, with or without explicit scalar adapters. Wire format and field order must stay the same.

Right now the class implements Query, but its supporting types come from packages named api and internal: Input, Operation, OperationName, Query, Marshaller, MapBuilder, OperationSerializer, QueryDocumentParser, and the reader, writer and mapper interfaces. Only ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The document is minified through QueryDocumentParser.minify. The text is returned from queryString(). The request body comes from OperationSerializer.createRequestBody. Variables extends Operation.OperationVariables, and Data2 implements Operation.OperationData. The field tables use single-letter factories (f, d, e).

The cause is a naming mismatch. These classes are written against a vocabulary the Apollo runtime does not have. The runtime's Operation expects queryDocument(), Operation.Variables and Operation.Data. Its marshaller type is ResponseFieldMarshaller, and its helpers are UnmodifiableMapBuilder, QueryDocumentMinifier and OperationRequestBodyComposer. It also requires the parse overloads and the short composeRequestBody overloads, which this class does not implement. So even with the imports fixed, the class would not compile until those members exist.

I could add a thin layer of adapter classes under api and internal that forward to Apollo. That would leave every query file untouched, but it keeps a second, parallel vocabulary that someone has to maintain and that hides what the runtime actually expects. Pointing each query straight at the Apollo types is more honest and matches how the sibling queries are being updated, such as GetFeedNotificationsQuery, GetPinnedPostsByEventIdQuery and AttendanceButtonsBinding. The new parse methods delegate to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, so they always send the full document. The three-argument form keeps forwarding its flags unchanged.

The part that needs the most care is converting the field factories, because the mappers and marshallers read RESPONSE_FIELDS by index. The order must not move. The f entries are the string fields (__typename, id, post_id, created_by, description, created_at, label, name, image) and become forString. The d entries are lists (the root getEditedHistoryForPost, logs, media) and become forList. The single e entry, created_by_info, is the nested object and becomes forObject. If I confuse list and object here, the reader calls the wrong method at runtime, not at compile time. The root field's argument map still binds post_id to the variable through kind "Variable" and variableName "post_id". Only the builder's type name changes. I also need to check that IOException is imported in this file, since the new parse signatures throw it.

Beyond these four files, every other generated query that still imports the short packages needs the same treatment. Any caller of queryString() has to switch to queryDocument(). Once nothing references the old api and internal types, they can probably be deleted, but I still need to check for other users first.

A test should parse a representative JSON response through parse(ByteString) and assert the nested values. That means typename, the created_by_info object, and the logs with their media lists, which confirms the factory mapping. Another test should check that composeRequestBody() includes the minified document and the post_id variable. When post_id is undefined, the variables should leave out that key, consistent with the defined check that valueMap and the marshaller share.